The floating-window player's prepared callback still reads the helper's video view, stored speed and buffering view under their old field names. Those fields are being renamed, so the callback must follow them, or the build breaks and prepare-time behaviour is lost.

Right now the prepared callback takes the video view from its PiliPlayerFloatHelper host and reapplies the stored playback speed. It then sets the buffering view to INVISIBLE (4) if one exists, which keeps its layout space. The helper's fields for the view, the speed and the buffering view are being renamed to mVideoView, currentSpeed and buffering. The other listeners on the helper are also moving to mVideoView, while the player controller side is moving to videoView and playbackSpeed. The two sides now use different names for the same things, so each call site has to point at the right owner.

The fix is only to switch to the new field names. The order stays the same: reapply the speed, hide the buffering view, then continue, and the null check on the buffering view remains. A test should prepare the floating player and check three things: the speed set before prepare is still applied, the buffering view ends up INVISIBLE rather than GONE, and a missing buffering view does not cause a crash. I still need to check the helper's other readers of these fields.